The address DI factories still hand out the old DeliveryLocationProvider type. Callers across the address modules now expect the cart address repository instead, so the provided types no longer line up and the graph will not compile. The cache factory should provide the cart address repository.

CacheRepositoryFactory is a Provider of com.symelor.data.homedelivery.cache.DeliveryLocationProvider. Both get() and the static provideCacheRepository return that type, and both pass through Preconditions.checkNotNull on module.provideDeliveryLocationProvider(). The sibling factories and components are moving their delivery-location bindings to com.symelor.data.cart.AddressRepository. That includes ProfileDataFactory and the repositoryProvider field in AddAddressComponent. This factory is the one that still exposes the old type. I only change the declared type in the Provider parameter and the two return types, and I drop the now-unused import.

I write the type fully qualified rather than importing it. Several AddressRepository classes live in these packages (data.address, data.cart, data.repository, and the feature repos), so a plain import would be ambiguous or would shadow one of them. The null check and its message stay as they are. AddressModule.provideDeliveryLocationProvider() probably needs to return the cart AddressRepository too, and I need to check that. The check worth keeping is a compile of the full component graph.